If the SDK is re-initialized while a resolveInstall call is still in flight, that call can fail rather than return its result. An unmatched resolve should still come back as UNMATCHED, and its pending state should stay stored so the retry still happens.

Re-initializing stops the old retry coordinator, which probably shuts down its scheduler. A resolve that started before the re-initialize still finishes and calls onPendingStateChanged on that stopped coordinator. The method is synchronized with stop() and then tries to cancel and reschedule a timer on the shut-down scheduler. That most likely throws a rejection, which escapes into resolveInstall and takes the caller's result with it. I could catch the rejection at the call site in the resolve path, but the coordinator is the thing that knows it is stopped. The simplest fix is to check scheduler.isShutdown() at the top of onPendingStateChanged and return early. The pending state is already persisted before the notification, so nothing is lost. The new coordinator drives the retry. I'll update the doc comment to say this.

The test forces the race deterministically. A networkTypeProvider calls AppInstallSDK.initialize in the middle of the request, and the resolve uses an unknown code, "NOBODY". The test asserts that resolveState is "UNMATCHED" and that pendingStore.load(app).pending is still true.